The holiday date-price calendar sometimes shows its months out of chronological order, depending on the order of the incoming price data. The price entries also need to be prepared before the adapter is built. Months should always run from earliest to latest, with prices already filled in, so users can browse dates and prices naturally.

Right now the build method hands the incoming list straight to AdapterBuildTask on the computation scheduler. The month-collecting step walks the data and adds each new DateYearMonth to yearMonthList in the order it first appears. The DayPickerBuilder loop then fills day items month by month in that same order, so an unordered source gives an unordered calendar. I will sort yearMonthList before the builder loop with a Comparator that maps each entry to year * 12 + month and subtracts. That key orders months across year boundaries, and the values stay small, so the subtraction cannot overflow. It works whether months are stored 0-based or 1-based, since only the relative order matters. Collections.sort is stable, but duplicates should not reach it anyway, because entries are only added when not already present.

I also want the list's price items prepared before the async task starts, so I will call the existing fillPriceItems(list) on the caller's thread first. A test should feed months spanning a year boundary in shuffled order and check that the built calendar comes out in ascending order.